In the measurement area list, the pass-rate label sometimes shows long floating-point tails, such as 57.99999999999999%, instead of a clean percentage. It should show the rate rounded to two decimals, and 0.5 should still read "合格率:  50.0%". A list row with no unit name also keeps showing a stale location from a recycled row, and it should show blank instead.

Right now tv_hegelv shows StringUtil.toDouble(area.qualified_rate) * 100 concatenated straight into the string. Multiplying a binary double by 100 often gives values that are not exact, and Java's double-to-string conversion prints as many digits as it needs to tell the value apart from neighbouring doubles, so the user sees noise. I'll multiply by 10000, Math.round, and divide by 100.0. That keeps the result a double, so 0.5 still prints as 50.0 and existing output for clean values stays the same, while capping precision at two decimals. String.format("%.2f") would be the other option, but it always pads, turning 50.0 into 50.00, and it depends on locale. Math.round returns a long here, which is fine for rates in normal ranges.

The location block only calls setText when a room, floor, or unit branch matches. This is an adapter viewHolder, so a recycled row with no unit_name keeps the previous row's text. I'll add a final else that clears it. A test should cover 0.5, a rate like 0.58, and an area with no unit, floor, or room.